The set-temperature dialog has its own idea of the allowed ranges. In grill mode the lower bound is a literal 150, while the upper bound already comes from the shared `maxGrillTemp` setting. The food-probe range is a fixed 100 to 250. If the limits for a grill model change, this dialog keeps offering and accepting the old range, and it can disagree with the step editor. The dialog should take every limit from the shared grill data.

While in there, the error thrown when the host activity lacks the listener should name the interface that really exists. The listener parameter should have a plain name.

In `onCreateView`, `SetTemperatureDialog` reads the dialog type and then chooses between fan mode and temperature mode. For the grill temperature, `minValue` is `displayTemp(150)` and `maxValue` is `displayTemp(maxGrillTemp)`. The food path uses `displayTemp(100)` and `displayTemp(250)`. In both cases the seek bar max is set to `maxValue - minValue`, and progress is an offset from `minValue`. Fan mode already reads `minFanSpeed` and `maxFanSpeed` from `DataManager`. So the temperature limits are the odd ones out: half shared, half hard-coded.

The fix is to read `minGrillTemp`, `minFoodTemp` and `maxFoodTemp` from `DataManager`, next to the `maxGrillTemp` that is already used. They should still go through `displayTemp`, so the Celsius/Fahrenheit handling stays where it is. I could add local constants in this class instead, but that keeps the numbers duplicated. `SetStepDialog` has the same `displayTemp(150)` and `displayTemp(100)` literals, so the two screens can still drift apart. That dialog should switch its minimums to the shared grill and food fields too. `DataManager` needs a look to make sure those fields exist, are initialised, and carry the old defaults. That way current behaviour does not change until someone sets them per model. The food path's `displayTemp(250)` maximum in `SetStepDialog`, and its `displayTemp(500)` `grillMax`, also need a look, so the limits line up.

For edge cases: the bar width relies on min being at most max. If a model ever sets a minimum above its maximum, `setMax` gets a negative value, so the fields' defaults matter. The range check when typing a value and the seek-bar listeners work from `minValue` and `maxValue`, so they should follow the new limits without changes. That still needs confirming in the text-watcher code further down. The type-other-than-1 disable path reports 0 and skips the range check, and that does not change. Fan mode is also left alone.

Alongside this I want to tidy the file. The `ClassCastException` message says `SetTemperatureDialogListener`, but the interface is `SetTemperatureListener`, so anyone reading a crash is misled. The interface parameter `mTemperature` reads like a field, so it becomes `temperature`. Renaming an interface parameter does not touch implementers. A stray blank line splits the fanMode comment in two. The `(TextView)`, `(SeekBar)`, `(EditText)` and `(Button)` casts on `findViewById` are redundant if the project compiles against an SDK where `findViewById` is generic. That is probably true, since the same cleanup is going into the other dialogs, but I will confirm the compile SDK. The sibling dialogs get matching message fixes, each naming its real listener interface.

The seek-bar comment that gives concrete example values still reads as an illustration of the offset scheme. I will leave it unless it now reads as a promise of fixed bounds.

A test should pin down a few things. First, the dialog's seek-bar max equals `displayTemp(max) - displayTemp(min)` for both grill and food, using whatever values `DataManager` holds. Changing those values should change the range. This should be checked once with `useCelsius` set to 1, so the conversion is covered. Second, the grill bounds here should match the ones `SetStepDialog` uses. Third, attaching to an activity that does not implement the listener should produce a message that names `SetTemperatureDialog.SetTemperatureListener`.